The shared modules around MainActivity have been reorganized, and the activity no longer builds against them. Navigation directions, the dialog helper, the dependency-injection component, the storage manager, the rating manager and the content-opening contract all now live under different names or have different signatures. MainActivity needs to move onto these current APIs. Its behaviour must stay the same: the settings and start-page preferences navigate, content opens, the external-storage warning and the storage picker appear, error dialogs show once per error, the review prompt fires after initialization, and deep links are handled. Until then the app cannot be built.

Today MainActivity implements the old content-opening interface and exposes its DI component as purpleActivityComponent. It builds that component through appComponent.purpleActivityComponentBuilder(). It navigates with MainNavGraphDirections (toSettings, toStartPage, toContent) and shows error dialogs through showDialogOnce, keyed by the error's key. The storage check reads the storage id with a null default, looks it up with findStorage and asks hasContent. Every one of these names is gone or changed in the reorganized modules. The sibling action-URL handlers and the menu base activity are moving to NavigationDirections, DialogFragmentUtils and DialogResultListener in the same sweep, so MainActivity has to follow. PurpleAppActionUrlHandler now reads mainActivity.navController directly.

The base class and DI now expect a content-opening activity contract, ContentOpeningActivity, and an overridable config of type AppComponent. So I change the supertype and rename the property. injectDependencies goes through purpleApplicationComponent.activityComponentBuilder(). openContent now takes a non-null Bundle to match the new contract. Callers that passed null will need a look. Navigation maps onto the generated NavigationDirections: actionSettingsFragmentSelf for settings, actionGlobalNavDownload for the start page, and actionContentDetailFragmentSelf(params, args) for content. I need to confirm these destinations are really the settings, start-page and content screens in the new graph, because the names don't make that obvious.

The storage check needs the most care. The settings read now defaults to an empty string, and the guard becomes isNotEmpty instead of a null check. An empty stored value is then treated as "not set" and falls through to the selection or auto-pick branch, which seems right. findStorage no longer exists, so I search getStorages() for a matching id. An id that matches nothing still falls through as before. hasContent becomes isStorageAvailable. I should check that the new method means the same thing, because a mismatch would show or hide the external-storage warning wrongly. The behaviour when the list is empty, has several entries or has exactly one stays as it is: throw, show the picker, or save the single id.

Several lambdas become explicit helper objects: the viewModel factory wiring through ViewModelLazy, the main-dispatcher blocks, and the logger messages. I'm not sure why their names take the form they do. What matters is that each one still carries the same behaviour. The storage warning and the picker must run on Dispatchers.Main. Logging must keep its lazy messages. The view model must still come from mainActivityViewModelFactory through createViewModelFactory. The rating chain now reads getInitializationDoneState() and ratingManager.flow. The filter import goes away, so the wrapper around the initialization state probably does the true-only filtering. I must verify that, or the review prompt could fire before initialization is done.

Smaller adjustments follow. getDynamicLinkOrNull no longer takes the activity. Error dialogs go through DialogFragmentUtils.showIfNotShown with a tag built from the error's fileName. The key no longer exists on the error type, so two errors on the same file now share one dialog. That is probably intended, but I want it to be a conscious choice.

Tests should cover several things. Each preference key routes to the expected direction. An empty or unknown storage id leads to selection when there are several storages and to auto-saving when there is exactly one. An unavailable stored storage shows the warning only once. The review launch waits for a true initialization state. A repeated error for the same file shows a single dialog.